Several coroutine collector lambdas that react to `Resources` states carry dead locals that are assigned and never read, along with imports that exist only to support them. Remove this clutter so the classes read cleanly and stop drawing unused-variable warnings. Observable behavior must not change.

In `IgnoringResultCollector.invokeSuspend`, a local is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never used. The method calls `ResultKt.throwOnFailure` and casts `this.value` to `Resources`. For Empty, Error or Loading it returns `Unit.INSTANCE`. After that it computes an `isSuccess` boolean and ignores it, then returns `Unit.INSTANCE` again. Neither local has any effect: the method never suspends, and the instanceof check has no side effects. Deleting both, plus the now-unused `CoroutineSingletons` import, leaves every path returning `Unit.INSTANCE` as before. I'm keeping the early return for Empty, Error and Loading and the `throwOnFailure` call as they are.

The same dead suspended-marker local and import appear in the other collectors and observers. I'll clean those the same way and leave their branching alone. Each file should still compile without the import. I don't think new tests are needed. If existing tests cover these lambdas, they should still see `Unit.INSTANCE` for every `Resources` subtype and still see a failed result rethrown.